The fine-photo editing list gets confused when rows scroll and views are reused. Select-all and remark collection can apply checkbox state, quantities and remarks to the wrong goods, or crash when more rows have been recorded than there are goods. When an order has no service entries yet, only one good ends up with an entry. A cart refresh before any row is shown crashes. Remarks for a tenth or later box are parsed wrongly. A reused row can also show another good's remarks. Each row's state and remarks should always belong to the good it shows.

In getView, a holder is added to holderList only the first time a higher position is bound. With convertView reuse, the same holder can be added again for a later position, and it may already show a different good. checkAll and getAllRemarksDatas assume that holderList index i matches mGoodsList index i, and that is only true while rows are bound in order without reuse. checkAll calls mGoodsList.get(i) with no bounds check, so a longer holderList throws. getAllRemarksDatas checks the size but still writes remarks into whatever good sits at that index. I don't want to rebuild how holders are tracked. The holder already carries `data`, set in setData, so I'll have both loops read `vh.data` directly. A repeated holder then just writes the same good twice, which does no harm, and the index never touches mGoodsList.

In createAllData, when goodsAdditionalServiceList is empty, the else branch replaces it with a fresh list holding an entry for the current good. On the next iteration, hasData is true, so that good goes into the matching branch. Its goodsCode doesn't match the single entry, so it gets nothing. The doc comment claims later goods catch up "on their next pass", but nothing calls it again for that. I'll decide once, before the loop, whether the list started empty. I'll create the new list only at i == 0 and build an entry for every good. The rest of that branch probably adds the new entry to the list; I need to confirm it still does this for each good. I'll update the doc comment to say every good gets an entry.

The shopping-cart onSuccess callback calls holderList.get(0) to find this adapter's shop. That throws if no row has been bound yet. I'll guard it with an isEmpty check, so an unbound adapter simply matches no shop. mCallback.setShoppingCartBean is still called before the loop, so the callback side is unchanged.

Remark parsing reads exactly one character after "(" as the box number and strips a fixed three-character prefix. A "(10)text" segment goes to box 0 and leaves ")" in the text. I'll find the closing bracket and parse everything between. If there's no ")" or it sits too early, I clamp to 2. That keeps the old single-character read and the old three-character strip, so short or malformed segments behave as before. Non-numeric content still falls back to box 0 through parseToInt's default.

Holder reuse also leaks remark state. isManyRemarks, remarksStrs and remarksViews survive a rebind to a different good, so the old good's boxes can show on the new row. In setData, when the incoming good differs from the current one, I'll reset those three fields. If the good is the same, I'll leave them alone, so rebinding a row doesn't wipe what the user typed. Whatever rebuilds the remark views after this must handle an empty remarksViews; I should check that path.

Tests should scroll a list longer than the screen, then run select-all. Each visible row's checkbox and quantity should match its own good, with no exception. Remarks collected after reuse should land on the right goods. createAllData with an empty service list should produce one entry per good. A cart callback with no bound rows should not throw. "(10)abc" should go to box 9 as "abc", and "(2)abc" should still go to box 1.